The arc shortcut menu class in the com.capricorn package has a meaningless name, a_2. That name appears in the suggestions code as a field type, in casts, as a constructor parameter and as the owner of the item-click listener interface. It tells a reader nothing. The class should carry a descriptive name everywhere it is used, with no change in how the menu behaves.

AnimateView keeps its menu in a field typed com.capricorn.a_2. It casts the inflated view found by findViewById(2131493046) to that type and passes it to addMenuItems. showIfReady copies it into a local before checking isShowing() and arcMenu.pO(). MenuItemListener implements a_2.OnItemClickListener, and CyleNorPanel stores an a_2 and takes one in its constructor. Nothing here needs new behaviour. The problem is only that a_2 hides what the type is, so I am renaming it to BaseMenu and updating every reference. I leave the method pO() alone because its name is just as unclear, but renaming it is separate work.

Beyond the Java references, the inflated layout (2130968605) probably names the view class by its fully qualified name. That XML needs checking, or inflation breaks at runtime instead of at compile time. The same goes for ProGuard rules or any reflection that names the class. Since no behaviour changes, a clean compile plus a smoke test is enough. The test should open the keyboard, confirm the menu inflates and shows through showIfReady, and check that tapping an item still fires the listener and closes the menu.